The UI message handler and every callback it routes to pass along an int named `length`. That value is not a length. It is the integer the receive thread reads right after the packet type in the header, and the body length is read separately. There is even a comment in the handler warning that the name is wrong. Anyone writing a subclass, the sample activity or the tests has to know this trap, and the sample activity already prints the value as "index". The parameter should be named for what it actually carries, consistently across the handler, its callbacks, and the code that produces and consumes the value.

Today `handleMessage` unpacks the Android `Message` into `f` (from `arg1`), `subType` (from `arg2`), `length` (from `what`) and `pack` (from `obj`). Only family 11 is handled. In that case it calls `mParaMsg(subType, length, (String)pack)`, which switches on the packet type and forwards the same three values to one of the abstract callbacks: `mParaKeepAlive`, `mParaStartVideo`, `mParaXml`, `mParaOtherMsgInfo` and the others. Each callback's javadoc lists `@param length`. The comment above the `length` local admits that it holds the value the receive thread reads after the header, not the body length.

The cause sits in the producer. In `MsgReceiveThread`, `readIntAfterHeader(mHead)` goes into a local called `sindex`, while the real body length is `dataLen` from `getDataLength`. Then `dispatchMessage(type, i, data)` sends it out through `sendMessageWithWhatObj`. So the value is some kind of index, and three files name it three ways: `sindex`, `i` and `length`. The sample `MainActivity` already labels it "index:" in its output while naming the parameter `length`. Subclass authors who trust the signature could treat it as a byte count, for example when validating or slicing `pack`.

I'll rename it to `index` everywhere. That covers the local in `handleMessage`, the `mParaMsg` parameter, every abstract callback signature and its javadoc, the overrides in `MainActivity`, the helper in `HandlerTest`, and the local and parameter in `MsgReceiveThread`. I'll also rename `f` to `family`, since the comments already call it the family. Once the name says what the value is, the apologetic comment can shrink to a short note that it is the index read after the packet type.

I considered leaving the name and strengthening the comment, but the comment lives only in `handleMessage`. The callback signatures and their javadoc are what implementers actually see. Another option was to compute and pass a real body length as well. That would change the message layout and every callback's arity, which is a behavioural change, not a correction of a misleading name. Parameter names are not part of a Java method's signature for overriding, so subclasses elsewhere in the project keep compiling even if they still say `length`. The sample and test subclasses get renamed anyway so the vocabulary is uniform. The `HandlerTest` overrides use `t`, `l`, `p`, and only the `hit` helper has a named parameter worth changing.

Nothing about routing changes. The family check on 11, the `msg.what`/`arg2`/`obj` mapping, the cast to `String`, the null-body tolerance and the default branch to `mParaOtherMsgInfo` all stay as they are. The `MainActivity` cast removal on `findViewById` is an unrelated tidy-up that rides along; it relies on the generic `findViewById`, so the project's compile SDK probably needs to be 26 or later, which I should confirm.

Because this is a rename, the test's job is to show that behaviour is unchanged. Posting a message with `arg1 = 11`, a given `arg2` type and a `what` value should invoke the matching callback with that same integer in the second position and the body string untouched. Types not in the switch should reach `mParaOtherMsgInfo`. A family other than 11 should produce no callback. The recorded strings in `Routes.got` already encode name, type, index and body, so the existing assertions should keep passing without edits.